Several fields that decide which hero is playing and what has been bought have names that say nothing true about them. `finished` and `resumed` record whether heroes 2 and 3 have been unlocked. `screenId` holds the chosen hero (13, 14 or 15). `stateIndex` holds the weapon tile index (0 to 8). This makes the stage, shop and upgrade code hard to read and easy to get wrong. The fields should have names that say what they hold, and their comments and tests should use the same terms. Gameplay, unlock rules and save behaviour must stay exactly as they are.

At present GameScreen2 branches on `screenId` in several places. `enterStage` and `exitStage` use it to pick which hero record to load or save for values 13, 14 and 15, and do nothing for any other value. `resetLevel` uses it to pick the weapon loads, and it is passed to `new Hero(...)`. Inside `resetLevel`, `screenId` also sets `stateIndex` to 0, 3 or 6. `paint` then uses `stateIndex` to choose an `animWeaponAva` tile from 0 to 8. It also maps 1, 2, 4, 5, 7 and 8 to `itemCounts[1..6]`. The two static booleans `finished` and `resumed` are cleared in the new-game reset. UpgradeScreen sets them once the 10000 and 20000 gold purchases succeed.

The code itself is fine; only the names are wrong. `screenId` sounds like a screen identifier, but everything that reads it treats it as a hero id. The comments even have to say "hero screens 13, 14 and 15" to excuse the name. `stateIndex` sounds like a state machine, but it is really the weapon slot. `finished` and `resumed` read like game-flow flags, yet UpgradeScreen checks `!finished` before allowing the hero 2 purchase and `!resumed` before allowing the hero 3 purchase. Anyone working on that code has to learn these meanings by reading every use.

I am renaming them to `heroId`, `weaponType`, `hero2Unlocked` and `hero3Unlocked`. I am keeping their types, values and every branch as they are. I could leave the names and add more comments, but the comments already try that and the names still mislead at every call site. I could also replace the numeric ids with an enum or constants. That would mean touching the save and load paths and the `Hero` and `Weapon` constructors that take these numbers, which goes well beyond a rename. A plain rename leaves the meaning of the numbers 13 to 15 and 0 to 8 unchanged, so the switches stay the same case by case.

The edge cases are the same as today. Any `heroId` outside 13 to 15 still loads and saves nothing, and still leaves `weaponType` untouched in `resetLevel`. A `weaponType` outside 0 to 8 still draws no tile. The values 0, 3 and 6 still show no item count. The new-game reset still clears both unlock flags and sets `heroId` back to 13. I have to make sure I rename every read and write together. Otherwise something like `GameCanvas.playScreen.weaponType` in `paint` could end up pointing at a different field than the one `resetLevel` writes.

Other code has to change with this. UpgradeScreen reads and writes both unlock flags and sets `GameCanvas.playScreen.heroId` when the mode changes. ShopScreen2 switches on the hero id in `saveLoadout`, `show` and its drawing code, and its class comment says the id belongs to the title screen, which is wrong; it belongs to the play screen. The declarations of `heroId` and `weaponType` live outside the lines I am editing, probably in a shared base class, and need to be renamed there too. I also need to search the rest of the project for any remaining uses of the old names.

The tests should confirm that nothing changed in behaviour. MenuTest already checks this through the unlock flow. Hero 2 stays locked before the hero level is raised to 10, and buying it with enough gold sets `hero2Unlocked`, leaves 0 gold and sets `heroId` to 14. Going back selects `heroId` 13. A new game clears `levelCompleted[1]`, `hero2Unlocked` and `hero3Unlocked`. Those assertions only need the new names, and they should pass with their expected values unchanged.